A linestyle definition file whose DrawPattern ends in a doubled bar, such as "4,1|2||", should not stop a project from loading. The project's other graphics should still draw normally. Nothing currently guards against a regression here, so one odd pattern could blank out a user's whole view.

The linestyle parser probably splits DrawPattern on the bar and reads each piece as numbers. A trailing "||" leaves empty pieces, and depending on how the split is done they are either silently dropped or passed to the number parsing. If an empty piece reaches that parsing, it could throw and abort loading the entire project, not just that one style. I still need to check how the parser treats empty segments. Since no production code changes here, the work is to pin the tolerant behaviour with a test, so a later rewrite of the pattern parsing cannot quietly turn it into a load failure.

In the test, I install the app and write a lines.txt file into the project directory. I encode it as ISO-8859-1, and it has a single [Dashed] section with StyleId=99, Component=Linear and the doubled-bar pattern. I then load with LinestyleDefinitionFile=lines.txt set on the second config string. The assertion checks the visible outcome rather than parser internals: after drawing at zoom 1, the green fill near SQUARE[0][0]+30, SQUARE[0][1]+30 is still present, which shows the project loaded and rendered.